Every titled screen repeats the same ceremony to put its body under the app's scaffold. Each one keeps its own private group key constant, builds a wrapper with a cast to a three-argument function, casts the inner argument back to a Composer, returns Unit, and passes two trailing zeros. The message page, the directory item page, the admin list and the prompt pages all copy this. I want one shared way to declare a titled screen with a body, so pages only describe their content and cannot drift apart.

Right now MessagePage calls UiKit.screenScaffold with the title, the controller, two nulls and a ComposeLambda keyed by its own SCREEN_KEY (0x4d534731). Its body is a Function3 over (padding, inner, flags) that casts inner to Composer and ends by returning Unit.INSTANCE. The call closes with composer, 0, 0. DirectoryPages, AdminScreens (with LIST_KEY) and PromptPages repeat the same shape with their own keys. The body is the only part that really differs from page to page.

I'll add a helper to UiKit, titledScreen(title, controller, composer, body), where the body receives padding and an already-typed Composer and returns nothing. The helper does the screenScaffold call, the wrapping, the cast and the Unit return in one place. MessagePage then loses SCREEN_KEY and the Function3 import, and its body stays as it is. That means the same text slots 1, 4 and 5, and the replace group keyed 2 or 3 depending on whether the item exists. The same conversion applies to the other pages, and AdminScreens also drops its LIST_KEY. I'd rather pass a small typed body than keep handing out raw ComposeLambda instances, because the generic Function3 signature is what forces the casts in the first place.

One thing to get right is the group key inside titledScreen. Each screen had a distinct key, and they now share one call site, so I need to check that restart and remember behaviour still holds when you navigate between two titled screens. A test should cover a missing message after loading, which must show the "no longer in your inbox" text, and a present message, which must show its body and relative age.